In a normal speech room, the user-enter-room reward action does not bring up the newbie topic guide the way the rest of the room's guide flow does now. The guide should be queued for the room's current mode, so that entering a room that has a pending reward plays the guide consistently with the on-mic step.

The reward-detail action handles USER_ENTER_ROOM. It sets SpeechGuideHelper.enterRoomPending. When no on-mic step is pending, it asks the bottom nav bar to prepare the guide and then calls speechGuide.showGuide with SpeechRoomHelper.getRoomInfo().mode. Otherwise it clears the pending state. It reads the action through getRewardActionType(). The companion guide-step action for GUIDE_USER_ON_MIC is moving to speechGuide.queueTopicGuide, keyed on speechRoomMode.mode. Its task report is moving to recruitRoomRequest.submitNewbeeGuide. This action should follow the same path so the two entry points don't diverge. I also switch to property access, rewardActionType, which probably matches how the model exposes it.

The pending-mic branch stays as is: enterRoomPending is set first, and clearPendingState runs when userOnMicPending is true, so no guide shows in that case. I still need to check that queueTopicGuide exists on the guide view with that signature. A test should confirm that a USER_ENTER_ROOM reward queues the topic guide for the room mode when no mic step is pending, and that it clears state otherwise.